Code that holds an item query call needs to write informational log lines through that object, with its target naming the channel. Today the call offers no way to do this, so those messages can't be emitted in a consistent format under one shared tag.

Right now the item query call only stores what its constructor gets: the request code and the force-refresh and include-all flags. It has no way to report anything. The object already carries a `target`, and I want that value to name the log channel. I'll add a small set of overloads that write to android.util.Log at info level under the tag "FA", with each line prefixed by the target and a colon.

The overloads differ in where the extra values go. With one leading argument it comes before the message. With two, the first leads and the second follows after a comma. With three, all of them trail the message, separated by commas. Callers already hold this object, so keeping the methods here avoids a separate logger type they would have to thread through.

String concatenation turns a null target or null arguments into "null" rather than throwing, which is acceptable for logging. I still need to check which callers rely on these shapes. A test should fix the exact text each overload produces, including the spacing and commas, and check that the "FA" tag is used.